In the filter tests, the check that a 1–5 Hz two-pole band pass keeps most of the 2 Hz signal and little of 0.2 Hz and 20 Hz is copied word for word into the Butterworth test and the amplitude-filter test. Those copies can drift apart. The band check should be written once and shared, and each test should keep its own causality or zero-phase assertion.

Today butterworthBandPassKeepsBandAndIsCausal and amplitudeFilterKeepsBandWithZeroPhase each build a filter with the same corners (1.0 and 5.0, order 2). Each then repeats three assertions: gain near 0.957 at 2 Hz within 0.02, and gain below 0.1 at 0.2 Hz and at 20 Hz. If someone tightens a tolerance or adds a frequency in one test, the other quietly drifts. I want one static helper that takes the filter and makes those three checks, with a short doc comment naming the band it expects. Both tests then call it.

The gain and asymmetry helpers already accept both filter types, so the helper can take a FrequencyDomainProcess. I should confirm that both ButterworthFilter and AmplitudeFilter are that type. I considered passing the expected values as parameters, but both callers use identical numbers, so fixed values in the helper are clearer. The assertions that differ stay in their own tests: asymmetry above 0.05 for the causal Butterworth, below 1e-5 for the zero-phase filter, and the corner-gain check of sqrt(0.5). The tests must still pin exactly the same behaviour as before, only with the band check written once.